The slots field in voice-assistant tracking data comes out wrong. When a response has a slots array, the recorded value is not a usable string. Also, slots, intent and the request IDs carry over from one session into the next after reset. Slots should be recorded correctly, and reset should clear all three.

Right now slots is filled by passing the whole result of intentObj["slots"]?.asJsonArray to safeAsString. That helper probably expects a single element, not an array, so the stored value is wrong. I want a single-element array to still give the element's plain string, so I call safeAsString on it[0]. For larger arrays, and for an empty one, I keep the full JSON via it.toString(), so no slot is lost. Joining values by hand would drop structure. A present value that is not an array still throws, and the catch still skips the later fields. I leave that as it is.

reset() currently clears protocol_version, dumpAudio and errorMessages, but not slots, intent or request_rids. So a session with no intent would report the previous session's values. I am adding those three resets. A test should check a one-element slots array, a multi-element one, an empty one, and that reset empties all three fields.